The toolkit activity opens its main screen by a name this file does not provide, so that call does not resolve. The screen needs to be reachable under that name, with back, A/B tests and subscription screens wired through. Separately, CollectionsManager, BackButton and TopBar now live in other packages, and the imports here still use the old ones.

This file defines ToolkitScreen, which takes onBack, onTestVariants and onSubscription callbacks. The toolkit activity calls the screen as showToolkitScreen with onBackClick, onOpenAbTests and onOpenSubscriptionScreens, and nothing here matches that. I could rename ToolkitScreen and its parameters. Other callers may still use the current name, though, so I'd rather add a thin composable under the activity's name. It maps each argument straight through to ToolkitScreen and adds no logic of its own. Its lowercase name is unusual for a composable, but the activity depends on it. Other component files in this refactor use the same forwarding approach for alternate names.

The imports also need updating. CollectionsManager is now under com.velmerel.managers, BackButton under app.refund, and TopBar under app.loading.dots. Another screen switches to the same BackButton and TopBar paths, so those moves probably happened project-wide. I still need to confirm that their signatures are unchanged. A test should check that each callback passed to the new entry point reaches the matching ToolkitScreen action.